The Today screen needs to be reachable at the "/today" path and show the right carousel. A signed-in attendee should see the sessions running right now, followed by a card that leads to the whole schedule. A signed-out user should see only a sign-in card. Without this, people open the app and get no quick view of what is on at the moment, and signed-out users get no prompt to sign in. The carousel must also switch to the sign-in card straight away when the user logs out, and the behaviour needs a test so it does not regress.

The screen registry does not map "/today" to any fragment yet, so opening it probably falls through to the generic error screen. I plan to register TodayFragment under that path and back it with a component. The component builds the carousel from the schedule's items and the current time, and it feeds a view model that holds the agenda rows and the last action. In the fragment, the drawer lookups currently rely on platform types. I want the required views to fail loudly with !!, while the optional padding view keeps its safe call.

The test in ScheduleTest should drive the real screen, not unit-test the card mapper. That is the only way to catch wiring mistakes between the path, the fragment and the carousel adapter. The carousel is a nested RecyclerView inside the screen's recyclerView, and under the test harness nothing is laid out on its own. So I measure and lay out the outer list at a fixed size, take its first child and find cardCarousel in it. Then I create and bind one view holder for every adapter position directly. This avoids depending on how many cards the inner list happens to attach. Each card is turned into its shown texts so it can be compared as plain strings.

For the data I use two sessions. One is a future keynote, which must not appear. The other is a talk whose start is ten minutes before now and whose stop is thirty minutes after, with show_whatson set. Both times are formatted in UTC so the test does not depend on the time zone. While signed in, every card except the last should hold "Talk" as its second text, and the last should be the schedule card with its exact title, body and button. I then call logout on AppSettings, let the main thread go idle, and check that the carousel holds only the welcome sign-in card. This confirms the use cases really do pick up the sign-in change through the event bus.